WeChat hands out a new one-time code at every sign-in, but our sign-in tests answer with fixed strings and treat that code as if it were the WeChat user's identity. Nothing checks that a returning WeChat user gets back the same account, whether they skipped linking an email or linked one and later signed out. That return path is what real users hit every time they sign in, and a mistake there would quietly give them a new, empty account. Sign-in should recognise the WeChat user behind a fresh code, and the tests should prove it.

Right now the WeChat path in this test answers with "wx-code-1" and later "wx-code-2". Each literal is used once, so every sign-in looks like a new user, and the test never signs the same person in a second time. The settings test does the same: it sends "wx-code-1" and then calls signInWith with that same string as the userKey. That only works if the fake server treats the code as a permanent key, which the real WeChat flow never allows. I want the fake server to mint a fresh code for a named WeChat user through weChatCode, and to map each code back to that user. Other files will need the same change wherever they hard-code a code.

The test should cover both return paths. Wei cancels linking and lands on AddBatteryFirstActivity. Wei then signs in with a new code and must end up with the same user_id. Li links to ann@example.com and reaches MainActivity. After I clear SPUtils to stand in for sign-out, Li signs in with another new code and must land on MainActivity with ann's user_id. The settings test can also check that the bound row shows "Wei" and goes back to the bind label after unbinding, but I still need to look at that screen's code.

As more test classes share one process, screens from earlier classes probably stay registered on EventBus's default instance and react to events meant for this test. Unregistering every leftover screen from here is not practical. As far as I know, EventBus has no public call that drops its default instance, so in setUp I null the static defaultInstance field by reflection, the same way the debounce flag is already set. Each test then starts with a fresh bus.